When an agent taps a staff account in the agent user list and the merchant login fails, the failure goes to a generic error handler. The agent should see the server's reason, or a standard "login failed" text when there is none. The failure should also be reported with the login endpoint and phone number.

In StaffItemListener's onClick, the login call is built from the fragment's phone and countryCode, mapped through ResponseMapper and observed on RouteDefinition.MAIN_SCHEDULER. It is then subscribed with a LoginResultConsumer built from mFragment and the user, plus the shared ErrorConsumer.INSTANCE. The success side gets the fragment, but the error side is a stateless singleton. It cannot know the phone or whether this is an account change, so it cannot report the right endpoint or give login-specific feedback. The existing LoginErrorConsumer already takes the fragment, so I want to pass a new one built from mFragment rather than extend the singleton. The ErrorConsumer import then goes unused and should be dropped.

LoginErrorConsumer chooses multiAccountChangeLogin or multiTokenLogin from fragment.changeAccount. Boolean.TRUE.equals means a null value falls to multiTokenLogin. I also want its reporting to go through LoginReporter.reportApiError. It falls back to LoginHelper's generic text only when the message is null. A Robolectric test should build a fragment with a phone set and check the toast text in both cases: a throwable with a message, and one without.